Importing production data from the ERP table SAGAGEN.UTEM570F does not handle the averages correctly. The entity's getters for sold, ordered and budget averages divide the stored totals by 4 or 13. Because persistence reads state through those getters, the provider probably sees the divided values as the entity's state. That risks writes back into the ERP table, and null columns may throw during persistence work. The entity should load and keep the raw column totals, while callers of the getters still get the divided averages, divided exactly once.

ImpProductionData maps its columns on the getters. The class comment says it plainly: persistence reads and writes state through the accessors, and each setter receives the raw column value. For most fields that is harmless. But getAvgSelled4, getAvgSelled13, getAvgOrdered4, getAvgOrdered13, getAvgBudgetW3 and getAvgBudgetW4 do not return what they store. They divide by 4 or 13 with the stored scale and HALF_UP rounding. So the setter puts 10.00 in, and the getter hands back 2.50.

Under property access the provider uses those same getters whenever it reads the entity's state, for example during dirty checking or when it copies state. It would therefore probably see every managed row of UTEM570F as changed, with the divided value as the new state. That can mean updates to the ERP table that shrink the totals each time. A null column adds another failure: the getter calls divide on null and throws NullPointerException, and the provider may hit that during a flush rather than only when import code asks for the average. The root cause is that one accessor serves two roles, a raw value for persistence and a derived value for callers.

I could rename the getters or move the division into the import code, but other code probably already relies on getAvgSelled4 and the rest returning averages, and that still needs a look. Storing the raw value and computing the average somewhere else would change the public surface. Instead I keep the getters exactly as they are and change only how persistence reaches these six values. Each field gets @Access(AccessType.FIELD) and carries its @Column, with the same names, precision 11 and scale 2. Each of the six getters becomes @Transient. The provider then reads and writes the raw field directly, and callers still get the divided value.

JPA only allows per-attribute access overrides when the class declares its default access explicitly. So I add @Access(AccessType.PROPERTY) at class level. That keeps every other column, including the @Id on getCode, mapped through getters as before. I also extend the Javadoc to say that the averages whose getters divide are mapped on their fields, so the next reader knows why those six differ.

Edge cases stay as they are. A null column still loads as null into the field without any trouble. Calling the getter on it still throws, and that now happens only in caller code. The rounding rule is unchanged: the stored scale, HALF_UP, so 10.05 over 4 gives 2.51 and 7 at scale 0 over 13 gives 1. The setters are untouched and still assign the field directly.

A test should insert UTEM570F rows by plain SQL, so the raw totals are known, and then run the PRODUCT_DATA import. For A1, with sold totals 10.00 and 26.00, ordered totals 8.00 and 39.00, and week 3 and 4 budgets 6.00 and 2.00, it should check that ProductionData gets 2.50, 2.00, 2.00, 3.00, 1.50 and 0.50, each divided exactly once. It should also check that the source row in the ERP table still holds the original totals after the import, and that an article like ZZ, which has no matching Article, is skipped without error. Comparing with compareTo avoids failing on scale differences alone.